Tag regions on the diagram do not reliably cover the whole diagram: the diagram's layout positions them like ordinary figures, which fights with the freeform stretching that should span them over the diagram's extent. Their figures should settle in a single layout pass so tags inside them appear where expected.

The diagram figure is a FreeformLayer using a plain FreeformLayout, which places every child at the constraint bounds it reports. Tag regions are themselves freeform layers, and the enclosing freeform layer also stretches them over the diagram's freeform extent. So two mechanisms set the same bounds: the layout from whatever constraint the region has, and the freeform helper from the diagram's extent. They probably disagree, and the region's figure then needs more than one layout pass to settle.

I prefer keeping the layout and excluding FreeformFigure children from it over dropping constraints for regions in their edit part, since the figure type is the real distinction. Overriding getConstraint to return null for them should make the layout skip them, which is worth confirming, while other children keep their constraints unchanged. The tests should toggle the tag overlay and then run a single update-manager pass so the region's figure is laid out before the undo stack continues.